The "My Community" list asks the server for page 0 on first load and on pull-to-refresh. The backend numbers pages from 1, so the first page is requested wrongly. That probably causes a missing or duplicated first batch when load-more follows. First load and refresh should request page 1.

In MyCommunityFragment, pageNum starts at 0. The field comment says each load-more adds one and onRefresh resets it to 0. The comment on the empty view's click handler also talks about reloading from page 0. Both the initial value and the reset in onRefresh therefore send page 0 to a service that expects 1-based pages. The fix is to start pageNum at 1 and reset it to 1 in onRefresh. I'll leave the increment on load-more alone, so the next page after a refresh is 2.

I also need to update the field comment and the empty-view comment so they stop saying 0. The notDataView click goes through onRefresh, so it picks up the new value with no separate change. I still need to check initData and the load-more end check, the one compared against the server's total. If either does arithmetic such as (pageNum + 1) * pageSize, it would now be off by one page. A test should confirm that first load and refresh request page 1 and that one load-more then requests page 2.